On the change-phone-number screen, tapping "send code" with the phone field empty shows "请输入有效的手机号" (enter a valid number) instead of the intended "请输入手机号码" (please enter a phone number). The empty-field branch can never run. The activity should show the right prompt for an empty field and keep the invalid-number message for non-empty bad input. Its calls to the view model, the click streams and the blank-message checks should also match the names those libraries and the view model actually provide, so the screen builds and behaves as written.

In `onSendCodeClick` the empty-number branch is guarded by two conditions joined with `&&`: the phone text length is `== 0` and also `> 0`. Both cannot hold, so `message = "请输入手机号码"` is never set. The comment above it already admits this: an empty number falls through to the validity check and gets "请输入有效的手机号". The user is told their number is invalid when they have not typed one. The fix is to keep only the `length() == 0` test. An empty field then gets the "enter a number" prompt, and anything else goes on to the existing validity check. I am not touching that check or its message.

The rest of the file calls things by names that are unclear and probably do not match what the project resolves against. The click streams use `RxView.c(...)`, and I am changing them to `RxView.clicks(...)`, the binding that returns a stream of click events. `throttleFirst(1000L, TimeUnit.MILLISECONDS)` stays on both buttons, so a double tap still produces one request. The message checks use `StringsKt.a(msg)`, which is meant to mean "is blank", so I am naming it `StringsKt.isBlank`. The delegate property table in the static block uses `Reflection.b(...)` for the class reference, and that becomes `Reflection.getOrCreateKotlinClass(...)`. None of these renames should change behaviour. They only make the calls resolve to the intended functions.

The view model calls need the same attention. The activity calls `model.sendCode(userId, phone)` and `model.changePhone(userId, phone, code)`. The `ChangePhoneNumberViewModel` probably names these entry points `getSendCode` and `getChangePhone`, so I am calling them by those names and keeping the arguments as they are: the user id read from `getSp().getString("login.user.id")`, the phone text, and the code from `edt_change_code`. I still need to open the view model and confirm that those methods exist with matching parameter types. If they take a different phone type than what `getPhoneText()` returns, the call site has to adapt. I could rename the view model methods instead, but other callers may already depend on them, so adjusting this activity is the smaller move.

Edge cases. `getPhoneText()` may return formatted text, since the watchers count to 13 characters for a full number, which suggests spacing. The emptiness test only cares whether that text is zero length, so a single stray separator would count as non-empty and go to the validity check, which is acceptable. On the observers, a null `msg` and a blank `msg` both fall back to "服务器异常", and in the two observers that guard `it` with `it != null ? it.getMsg() : null` a null result does too. Switching to `isBlank` keeps that meaning. Whitespace-only messages are treated as absent, which is what the fallback intends.

Loading is shown just before the send-code request and is dismissed only by the result observers in `initData`. The empty-field path never reaches the point where Loading is shown, so fixing the branch cannot leave a spinner stuck on screen. The `message` from that path just goes to the toast at the end.

A test should cover four things. First, tapping send with an empty field shows "请输入手机号码" and makes no view model call. Second, a non-empty invalid number shows "请输入有效的手机号". Third, a valid number triggers `getSendCode` once, even with two rapid taps inside the 1000 ms window. Fourth, submit with a filled phone and code reaches `getChangePhone`. For the observers, a response with a null or whitespace-only `msg` should show "服务器异常", and one with a real message should show that message.